The app's native plugins, and the new host-level tests that drive MainActivity through the bridge, expect plugin calls to work like the standard Capacitor PluginCall. They need to call resolve with data, reject with a code or exception, read options with getString, getInt and getObject, keep a call alive, and reach its plugin id, callback id and method name. Today the call class has unclear one-letter names and a different handler type, so plugins like AppTheme cannot be written or tested against the usual API. Calls should answer the page in the usual way, on success and on error.

Right now PluginCall holds its handler as a field `a` of type `b0_2` and sends every answer through `a.c(this, result, error)`. It stores the callback id in `b` and the plugin id in `c`. The constructor takes the callback id before the plugin id. The working methods are `k(JSObject)` for resolving with data, `i(message, code, ex, data)` for the full reject, `f` for reading an integer and `g` for reading an object, and errors are logged through `logging.LogHelper`. Besides the two-argument `getString`, `getBoolean` and `getArray`, only `resolve()`, `reject(String)` and `unavailable()` carry names a plugin author would expect. Plugins written against Capacitor's API, such as the AppTheme plugin the tests call, can't compile against this.

I'll make the class speak that API without touching behaviour. The handler becomes `MessageHandler`, whose `postMessage` the tests reach through the `androidBridge` JavaScript interface. Answers go through `sendResponseMessage` with the same three arguments. `k`, `i`, `f` and `g` take their usual names: `resolve(JSObject)`, `reject(message, code, ex, data)`, `getInt` and `getObject`. I'll keep the bodies as they are. For example, `getInt` still accepts only an `Integer` and returns the default for a Long or a Double, as its comment says. I'm renaming in place rather than adding thin wrappers beside the old names, because a second name for the same call is confusing and nobody should keep calling `k` or `i`. Logging moves to `Logger.error(Logger.tags("Plugin"), ...)`, which is probably the Capacitor logger in the same package; that still needs a look.

The constructor changes to Capacitor's order, plugin id then callback id. The risk here is quiet: both are Strings, so a caller still passing them in the old order compiles and swaps the ids. The assignments stay `b = callbackId` and `c = pluginId`. I have to find every place that builds a PluginCall, which is probably the message handler and the bridge, and check the order. This is also what a test must pin down: a reply posted back to the page has to carry the same `callbackId` that was sent. The host harness matches replies on exactly that field.

Then come the pieces plugins and the bridge reach for. `successCallback(PluginResult)` and `errorCallback(String)` are for the bridge, and `errorCallback` simply delegates to `reject(msg)`, so a missing plugin answers like any other reject. Two shorter reject overloads, `(message, ex)` and `(message, code, ex)`, fill the missing parts with null. Each arity has only one overload, so passing null stays unambiguous. I'm adding getters for plugin id, callback id, method name and data, plus one-argument getters that default to null. Those lean on two-argument `getString`, `getBoolean` and `getArray`, which I should confirm the file already has with matching return types. There's also a `CALLBACK_ID_DANGLING` of "-1" for calls that no page caller waits on; whether the handler actually skips replying for it needs a look.

Keep-alive gets `setKeepAlive`, `isKeptAlive` and `release(Bridge)`. `release` clears the flag and calls `bridge.releaseCall(this)`, so Bridge has to offer `releaseCall` taking a PluginCall. Taking a `Boolean` in `setKeepAlive` matches the usual signature, but unboxing a null would throw. I'll treat that as the caller's mistake rather than guard it silently.

For tests, the host-level checks cover the path end to end. A valid AppTheme `set` must come back with `success` true. An invalid mode must come back false with the error message "Invalid theme", which exercises the reject path and its `message` field. A call to a plugin that doesn't exist must still get an answer with `success` false rather than hang until the reply timeout. Together these prove that `sendResponseMessage` is wired and that the ids aren't swapped.